The main screen crashes or misbehaves in a few situations. If the bottom-tab channel list comes back empty, indexing its first element throws. The bottom icon list is wiped every time the bottom bar is initialised, so later lookups find nothing. Deep-link query strings that have a parameter without "=" or a value without a comma crash the activity. The update prompt can also run after the activity is gone and act on a stale static context. The main screen should survive all of these and do nothing harmful.

Right now the callback that receives the channel list assigns it to `bottomIcon`, calls `initMainBottom(0)`, and then reads `list.get(0).getChannelBgImg()`. It only checks for null, so an empty list throws an index error. Worse, `initMainBottom` sets `bottomIcon = null` right after creating its `Gson`, before the switch. The list that was just stored is dropped, and any later use of `bottomIcon` inside the switch or elsewhere probably hits a null. I'm taking that assignment out so the field keeps what the caller gave it, and I'm guarding the `get(0)` with an emptiness check. `libraryBg` then just keeps its previous value when nothing arrives.

The deep-link loop splits the query on "&". For each later piece it takes `split("=")[1]` and then `split(",")[0]` and `[1]`. Any malformed piece throws. I'd rather skip the bad pair than abort the whole intent, so I split once into local arrays, check their length is at least 2, and `continue` otherwise. The intent still starts with whatever extras were valid. The loop bounds stay as they are: it starts from index 1 by reading `i + 1` up to `split.length - 1`. Splitting once also stops the code from re-splitting the same string twice.

The static `mContext` outlives the activity. `onDestroy` now clears it, but only when it still points at this instance, so a newer MainActivity isn't clobbered. The update `prompt` callback then returns early when `mContext` is null, alongside the existing `isFinishing` check. It still builds the dialog with `MainActivity.this`, which is worth a look later. Tests should cover an empty list leaving `libraryBg` unchanged, `bottomIcon` being non-null after `initMainBottom`, query strings like "a&b" and "a&k=v" not crashing, and `prompt` doing nothing after destroy.